The camera viewfinder and the surrounding activities compare the platform API level against bare integers such as 7, 8, 9, 10 and 14. They also pass bare integers for screen orientations and intent defaults. A reader has to remember which release each number means, and it is easy to get a boundary wrong when editing. The wanted outcome is that every version check and magic value reads as the named release or constant it stands for. Runtime behaviour on each API level must stay exactly as it is today.

In Viewfinder14View, four places decide whether the multi-camera API is usable. They compare mAndroidVersion against the literal 9. openCamera calls Camera.open(mCameraId) at 9 or above and plain Camera.open() below it. displayOrientation returns 0 below 9, or when mCameraId is not below Camera.getNumberOfCameras(). setCameraId and setCameraType only query Camera.CameraInfo at 9 or above. The number 9 is meant as Gingerbread, where Camera.getNumberOfCameras and CameraInfo first appear, but nothing in the code says so.

I will replace each literal 9 with Build.VERSION_CODES.GINGERBREAD, which is also 9. Every comparison keeps the same operator, so >= stays >= and < stays <, and the thresholds do not move. The alternatives would be a local constant or a helper such as "supportsMultipleCameras". A local constant just duplicates the platform one, and a helper hides a one-line check. The framework constant is self-documenting and matches what I am doing in the sibling files. There, SDK_INT > 8 becomes > FROYO, > 7 becomes > ECLAIR_MR1, > 10 becomes > GINGERBREAD_MR1, and < 14 becomes < ICE_CREAM_SANDWICH. The raw orientation values 8 and 9 become SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT.

Build has to be imported in this file, and I still need to check whether it already is. The "> FROYO" form elsewhere is equivalent to ">= GINGERBREAD", and I keep each file's existing form rather than normalise. That avoids any chance of an off-by-one.

No behaviour should change. A test should confirm that on API 8 the viewfinder still uses Camera.open() and reports orientation 0. On API 9 and above it should still open by id and read CameraInfo.